On the home feed, when a load fails (the server returns an error or the request itself fails), the UI stays stuck. The pull-to-refresh spinner keeps spinning, the progress bar stays visible, and the list's bottom "loading more" state never ends. Failures should leave the screen idle so the user can retry.

The request callback in HomeXFragment handles onError and onFailure by calling super and logging through showTestLog, and it does nothing else. The loading indicators are swipeLayout's refreshing state, mProgressBar and the bottom-load state of mListView. They are probably reset only on the success path. So whenever a request fails, all three stay in their loading state. SwipeRefreshLayout probably ignores further pulls while it is refreshing, and the list probably won't trigger another bottom load until onBottomComplete is called. Either way the user has no way to retry.

I'll add the same three resets to both failure callbacks: mListView.onBottomComplete(), hiding mProgressBar and swipeLayout.setRefreshing(false). I'll leave the logging as it is. A shared finish hook on the callback would avoid repeating the calls, but whether the callback base class offers one still needs a look. Duplicating three calls keeps this change local. The resets should apply whether the failed load was the first load, a refresh or a load-more. A test should make the request error and then fail at the network level, and check each time that the spinner stops, the progress bar is gone, and pulling or scrolling to the bottom starts a new request.